Channel names for the multi-display plugin are hardcoded string literals, and so are those of the other hardware and payment plugins. They must match what the Flutter side listens on. Scattered literals make it easy for the two sides to drift apart silently. The names should come from one shared definition while the values themselves stay the same.

Right now the multi-display Plugin builds its two MethodChannels in onAttachedToEngine from inline strings: "cloud.soltatix/multi-display/methods" and "cloud.soltatix/multi-display/secondary-display/methods/proxy". The scan, print, Yoco and TJ plugins and ScannerController do the same for their own channels. A typo or rename in any one place breaks communication with Dart, and nothing at compile time catches it. I'm referencing ChannelDefinitions.MultiDisplay.Methods and SecondaryDisplayMethodsProxy from the shared cloud.soltatix.hardware object, which the scan and print plugins also use. Payments has its own ChannelDefinitions in cloud.soltatix.payments. I'm not building names from a prefix plus a suffix here, because full constants stay greppable and match the Dart side directly.

The key constraint is that each constant's value must equal the old literal exactly. Otherwise the Flutter side stops receiving calls and the proxy forwarding breaks. The proxy handler and otherChannel logic stay as they are. A test should check that each ChannelDefinitions value equals the string the Dart code expects. Ideally both sides would be generated from, or checked against, one source. It is probably also worth a look for any remaining literal channel names in this plugin.